When a calendar screenshot is shared, the PNG file stream is closed only if compressing and flushing succeed. If either step throws, the stream is left open and the file handle leaks. I want the share path to always release the stream. Separately, the backup-entry action still casts its payload to the old backup item type. It should hand the backup helper to the backup entry task instead, so it matches the type the backup code now passes around. Otherwise the cast fails at runtime.

Right now, in the share branch of CalendarAction, a FileOutputStream is opened on a timestamped .png file in the cache directory. The bitmap is compressed into it as PNG with quality 100, and the stream is then flushed and closed by hand. The close runs only on the normal path. If compress or flush throws, the descriptor stays open until it is garbage-collected, and a user who shares often can pile these up. A try-with-resources block closes the stream on every exit. I keep the explicit flush inside the block so the file is fully written before the URI is used afterward. I also keep the quality comment as it is. A finally block would also work, but it is more verbose for the same result. Any exception still travels upward as before.

The other case, the one that builds a BackupEntryTask, casts extraEvent to archive.BackupItem. The backup code now probably passes around a helper.BackupHelper, so this cast has to change to that type, and the old import goes away. I still need to confirm that BackupEntryTask's constructor takes a BackupHelper in that slot, and check whoever builds this action with that payload.

A test should check two things. The backup action should send the helper through to the task without a ClassCastException. And when compress throws during sharing, the stream should still get closed.